Tapping the video area of a topic-feed post that has a video but no images crashes the app. The code indexes the first image address to use as the preview frame. Such posts should still open the video detail screen with a usable preview frame instead of failing.

In HomePageTopicFragment's item-child click handler, the R.id.video_layout case reads getVideoPath() and then takes getImageAddr()[0] as the first frame for VideoDetailActivity. The comment there assumes a video row always carries at least one image. When the array is empty this throws an index error, and when it is null it throws a null dereference. I could drop the "first_frame" extra when there are no images. But VideoDetailActivity probably expects it, and I would need to check how it handles a missing value. Falling back to the video path is the smaller change and always puts the extra on the intent. So I fetch the array once, use images[0] when it is non-null and non-empty, and otherwise use videoUrl.

The find tab has the same pattern, so it should get the same guard for consistency. A test should take a video post with an empty imageAddr, click its video_layout, and assert that the started intent's "first_frame" equals the video path.